ViewModelFactory and DibsViewModel are being moved out of the com.renlavel.on factory and recyclerview viewmodel packages into shared injection and presenter packages. This view holder and its sibling view holders still import them from the old packages. They need to point at the new locations so the project keeps compiling.

This view holder imports ViewModelFactory from com.renlavel.on.factory and DibsViewModel from com.renlavel.on.ui.recyclerview.viewholder.viewmodel. Both classes are moving: the factory to app.injection and DibsViewModel to app.inject.presenter. Once the old declarations are gone, these imports stop resolving. The same two imports appear in many other view holders, including the product best, my story, story BBS, cx reco and recommended store ones, so each of those needs the same update. I keep this to an import swap. Adding a typealias in the old package would hide the move and leave two names for one class. Usage in the body stays the same because the class names do not change.

IndexedDibsResponse and StoreDibsCount still come from the old viewmodel package. That only works if they stay there after DibsViewModel moves, and I still need to confirm they have not moved as well. I also want to check that DibsViewModel's API did not change along the way. No behavioural test applies here. A successful build of every affected view holder is the real check.